The sell-trade screen's data binding class no longer lines up with the layouts and shared bindings it depends on. The base trade binding now stores its variables under m-prefixed fields. The reusable header and error blocks now take a title, a subtitle and a visibility flag rather than name, logo, description and status. The amount text view is now the balance label. Until the sell binding follows, it will not build, and the header, error banner and amount text will not show. Bring it in line so the screen shows the same content as before.

Today the sell binding extends TradeBuyBinding and keeps its bound variables in fields named loading, priceVisible, tradeModel, amount, price and amountVisible. Each setter writes one of these fields, sets its bit in mDirtyFlags under the monitor and requests a rebind. executeBindings copies the fields into locals, works out visibilities and text, and pushes them to the views and to the included bindings. It calls setName and setLogo on headerInclude, setDescription, setStatus and setTitle on errorRedBinding, and writes the amount text into valueInput. The constructor clears the tag on valueInput along with the other bound views.

The parent binding and the included layouts have moved to a new naming scheme. The variables are probably generated as mPriceVisible, mTradeModel, mLoading, mAmount, mPrice and mAmountVisible now. The header and error includes share one contract of setTitle, setSubtitle and setVisible, and the view that used to be valueInput is now balanceLabel. The sibling bindings for buying, withdrawing and sell checking are being moved to the same names: the buy binding's keypad include calls setTitle and setSubtitle, its error include calls setVisible and setSubtitle, and the sell-checking binding reads mRate, mAmount and mTradeStatus. So this file is simply out of step. Every old reference either fails to compile or lands on a member that no longer exists.

The fix I want is a straight rename with no behaviour change. Each setter keeps its dirty bit: 8 for price visibility, 4 for the trade model, 2 and 64 for the two Boolean setters, 32 for price and 16 for amount. The flag tests in executeBindings stay the same, and so does the null-Boolean-to-false handling. I considered keeping the old field names as aliases in this class, or adding adapter setters on the includes that forward setName to setTitle. Both would leave two vocabularies in play and would drift from the generated parent. Following the parent's fields and the includes' setters directly is the only way the generated-style code stays consistent.

The mapping has to be exact. The asset name goes to the header's title, and the logo value goes to its subtitle, as the buy binding's keypad does. The sell description becomes the error block's subtitle, the OTC market sell status becomes its visibility flag, and the title call keeps its name. The amount text is written through TextViewBindingAdapter.setText into balanceLabel. The constructor clears balanceLabel's tag in place of valueInput's, because the generated lookup expects the tag to be cleared for every bound view.

Beyond this file, I still need to check the layout XML for the sell screen. Its amount view must carry the balanceLabel id, and its header and error includes must declare title, subtitle and visible variables. Any other binding subclass of TradeBuyBinding must also move to the m-prefixed fields. The other callers of the old include setters will probably surface as compile errors once the shared bindings change.

A test should inflate the sell binding and set a trade model with a known asset name, description, title and sell status. After executePendingBindings, it should assert that the header include reports that name as its title, that the error include's visibility and subtitle reflect the status and description, and that balanceLabel shows the formatted amount. It should also check that setting only the amount rebinds balanceLabel without touching the header, which confirms the dirty bits still route correctly after the rename.